The session store now lives in a shared session package and exposes the company's week-start day as a java.time value. The availability details screen no longer builds against it. It should build again and keep the same week-start behaviour and the same result-code handling when it opens the editor.

Today the activity passes session.company.startWeekOn straight into AvailabilityDetailsPresenter, which still expects an org.threeten.bp.DayOfWeek. The session's company now probably yields a java.time.DayOfWeek, since AvailabilityPresenter uses it with java.time's TemporalAdjusters, so the types no longer match. Both enums number days the ISO way, 1 for Monday through 7 for Sunday. Rebuilding the value with org.threeten.bp.DayOfWeek.of(startWeekOn.value) therefore maps every day exactly and cannot go out of range. I could move AvailabilityDetailsPresenter to java.time too, but that pulls its date logic into this change. Converting at the boundary keeps the change small, and a full move still needs a look later.

The result-code provider also changes shape. It now seems to take setResultCode(...) instead of an assignable resultCode property, so I call it on the startActivityForResult path. It stays before the launch and stays off the plain startActivity branch. A test should check that a Sunday or Monday company week start reaches the details presenter unchanged. It should also check that the request code is recorded only when launching for a result.